In the comment replies screen, when a thread's first page of replies comes back empty but the server's paging says more pages exist, the reader is stuck: the "load more" control under the list does not let them reach the replies on the next page. Replies that exist on later pages should stay reachable. The footer should appear under the empty first page, and tapping it should fetch and show the next page. Threads with emptied first pages then stop looking like they have no replies.

ComentReplyListActivity loads replies from api/comment/replies page by page. The server answers with a meta array and a paging object that gives currentPage and lastPage. The existing test already shows that onLoadMore asks for page 2 once a full first page has arrived. My guess is that the screen decides whether more replies exist from the size of the page it just received, not from paging. An empty meta array then reads as the end of the thread, so the footer stays hidden or does nothing, even though lastPage is 2. I still need to read the activity's load handling to confirm this.

The fix should rest on paging. Whether a next page exists should come from currentPage being below lastPage, not from how many rows arrived. An empty page should still move the page counter forward, and the footer should stay visible and clickable. I would rather not fetch page 2 automatically when page 1 is empty. The wanted behaviour is that the reader sees "load more" and taps it, and an automatic fetch could loop on servers that keep sending empty pages. On the last page, where currentPage equals lastPage, the footer should still go away.

The test routes the replies endpoint by its page param. Page 1 returns an empty meta with lastPage 2, and page 2 returns one reply. The test opens comments, taps the "show all" control on a row, and launches the replies activity. It then waits for the footer to become visible, clicks it, and checks that exactly one row appears with the content "Still here".